Across the custom widgets (RadioGroup, HomeLayout, SwitchView, FootView, XRecyclerView, StringAdapter and others), resource references go through per-file aliases such as IdRes, LayoutRes, StyleableRes and DimenRes instead of plain R. Each file picks its own subset, so a reader has to check the imports to know what a name means. The references should use the standard R.id, R.layout, R.styleable and R.dimen form everywhere, so the widget code reads the same in every file and is easier to search. Behavior must not change.

RadioGroup imports app.R.id, app.R.layout and app.R.styleable under the aliases IdRes, LayoutRes and StyleableRes. It reads normalIcon and selectIcon through StyleableRes.RadioGroup, inflates LayoutRes.view_radio, and looks up IdRes.im_icon and IdRes.tv_title. The aliases only rename nested classes of R, so every reference resolves to the same resource id. The cost is that each file sets up its own naming, and the set differs from file to file. FootView and XRecyclerView also alias DimenRes, while StringAdapter aliases only IdRes.

I'll replace the alias imports with a single import of app.R and write R.styleable.RadioGroup_normalIcon, R.layout.view_radio, R.id.im_icon and so on. That form is the Android convention and needs no lookup. I'll leave every other line of each file alone, including the attribute defaults of 0, the call to array.recycle() and the logic that builds iconList. XRecyclerView still imports app.res.DrawableRes. That is a separate type, not an alias of R, so it stays. The same edit goes into HomeLayout, SwitchView, FootView, XRecyclerView and StringAdapter, and probably into the other widget files too. I still need to search the project for any remaining "as IdRes", "as LayoutRes", "as StyleableRes" or "as DimenRes" imports, so none is left dangling or unused.

There is no runtime behavior to test. The check is that the module compiles and that nothing refers to an alias whose import is gone. A quick smoke test that inflates RadioGroup and HomeLayout from XML would confirm that the styleable attributes and layouts still resolve.